The GPS sign-in tests only check punches that the server accepts. When the server refuses a punch, for example because the employee has already punched today, the user should see the server's own message and no success screen. Nothing checks this today, so a regression could slip through unnoticed.

GpsSignInTest already stands the user inside the area, opens AttdntSignInActivityCopy, clicks check_in and checks the punch body sent to insertAttCardWork. It also checks that nothing is sent about 11 km away. What it never does is feed back a refusal. I want to pin down the path where the web service answers res false with a mes text. In that case the screen should toast exactly that text, and it should not move on to any next activity. I can reuse replyWebService with the reply {"res":false,"mes":"今日已打卡"}, stand at 22.5001, 113.9001 as in the accepted case, and wait for the request to AttendanceSupport.WEB_SERVICE before asserting anything. Without that wait the toast check could race the request.

The test has two assertions. ShadowToast.getTextOfLatestToast must equal the server message, and StartSupport.nextStarted must be null. The second needs assertNull, so I should check whether this file already imports it and add it if not. If the activity shows a generic failure text or opens its result screen regardless, the test will fail. That is the behaviour I want to catch.